The app-wide component's accessors are named for the wrong things. For example, gameRules returns a SchedulerProvider and statsRepository returns a BillingService. Readers have to check the return type to know what they get. Each accessor should be named after the type it returns.

Right now AppComponent exposes gameRules() returning SchedulerProvider, statsRepository() returning BillingService, tipProvider() returning PlayerStats and tipScheduler() returning TipPresenter. The interface's own javadoc warns readers to go by the type. Every consumer mirrors the confusion: the stats, home, game and menu components each carry comments explaining that a BillingService "comes from statsRepository()", and tests call tipProvider() to get PlayerStats. I'm renaming the four accessors to schedulerProvider(), billingService(), playerStats() and tipPresenter(). Adding correctly named aliases alongside the old ones would keep two names for one binding, so I'm not doing that. I'm also dropping the warning from the interface doc.

In DaggerAppComponent only the overriding method names and the comment about the scoped instance change. The backing fields, such as gameRulesProvider and provideStatsRepositoryProvider, keep their old names for now, and so does newTipScheduler(). Every caller has to move with the rename: DaggerStatsComponent, HomeComponent, DaggerGameComponent, MenuComponent, MenuTest and BillingManagerTest. Other callers probably exist and still need a search. There is no behaviour to test, but compiling the existing tests against the new names confirms nothing was missed.